After a reinstall that brings back the app's preferences but starts with a fresh database, launch breaks. The splash screen, and the permission screen too, no longer moves on to the main screen, and the server's public key is never saved. The app believes the stored key row was already created, but the table is empty. Launch should recover on its own in this case, move on as usual and store the server key, so that people restoring from a backup are not stuck at start-up.

In SplashActivity the seed row in auth_key ('00000000', '111111111') is inserted only when the SP_TABLE_REINIT preference is false, and then the flag is set. Later, once the server's JSON is parsed, the code reads auth_key with moveToFirst. It returns early if the M or E column index is -1 or if the cursor has no rows. Otherwise it calls WapleCrypto.setPublicKey with the server pair unconditionally and runs an UPDATE when the stored pair differs. That UPDATE has no WHERE clause and can only change a row that already exists.

The failure comes from the preference and the table disagreeing. If the preferences survive a reinstall but the database does not, SP_TABLE_REINIT is already true, so no seed is inserted. The table stays empty, the callback hits the getCount() == 0 return, and the key is never applied or stored. Launch probably stalls at that point. There is a second problem on that same early return: the cursor is closed only at the end of the block, so every early exit leaks it.

One option is to turn the UPDATE into an insert-if-missing in the callback. That would spread the one-row assumption into a second place, though, and still skip setPublicKey on the empty path. I would rather keep the existing model of "seed once, then update" and make the seed condition also true when the table is empty. DatabaseUtils.queryNumEntries on auth_key equal to 0 does this with no hand-written count query, and it needs the android.database.DatabaseUtils import. When the flag is already true and the table has rows, nothing changes. On a normal first run the behaviour is also unchanged. For the cursor, I'll wrap everything after rawQuery in try/finally so that close() runs on the early return as well as on the normal path. That also removes the isClosed() check, which is no longer needed.

PermissionNotiActivity has the same seed block and the same cursor handling, so it needs the identical condition and try/finally. Otherwise a user who goes through the permission screen hits the same dead end. It already uses DatabaseUtils.sqlEscapeString for its UPDATE. I'll leave SplashActivity's quote-doubling format alone, since it is not part of this problem.

A test should copy the reinstall: grant the permissions, set SP_TABLE_REINIT and the tutorial flag to true, and delete every row from auth_key. Then it builds SplashActivity and asserts that the next started activity is MainActivity. It should also fetch the server's auth endpoint and check that auth_key's M now equals the server's "m". After emptying the table again, it should do the same for PermissionNotiActivity by clicking the grant button, and again expect MainActivity to start.